The password-retrieval screen calls fragment-manager and transaction methods by short, unclear names such as b(), a() and s(). That makes the flow hard to read and ties it to one library build. It should use the standard, readable FragmentManager and FragmentTransaction API so the add, back-stack and exit-confirmation behaviour is plain and keeps working.

Today RetrievePwdActivity starts its transaction with b(), adds the email fragment with a(container, fragment) and commits it with a(). It checks the back stack with s() and pops it with I(). These single-letter names hide intent. Overloads like a() that mean both add and commit make the code easy to misread. They also probably depend on a specific support-library build. I am switching to beginTransaction, add, commit, getBackStackEntryCount and popBackStack, and I am keeping every call in the same place. The behaviour must stay the same. Back shows the exit confirmation when the back-stack count is greater than zero and finishes the screen otherwise. The confirm handler pops only when the count is still above zero, and it dismisses the dialog either way.

InputEmailFragment uses the same names, so it changes together: its replace-and-addToBackStack path has to match, and other callers probably need a look too. A test should pin down three things. Back on the initial email screen finishes the activity. Back after moving to the verification fragment shows the dialog. Confirming the dialog returns to the email screen.